Several doc comments in this page class sit in the wrong place. A description of the page itself is parked above an unrelated method's doc comment. Other stray blocks float between members and describe something else, or say nothing useful. Readers and doc tools attach these comments to the wrong members, which makes the class harder to follow. The page description should sit with the class, and comments that describe nothing should go. Behaviour must not change.

The class already has a javadoc, but it only says the page is a window whose child components are exposed as data elements and that its constructor walks the state dispatch and then passes the instance to two calls. The text that actually says what this page does sits near the end of the class, stacked on top of the doc comment for the "switch to this page has finished" handler. That text says it is page three, selects tab index 2 on 底部导航1, runs a page effect, and compares the time since 启动时间 with a 2000 window in its key handler. Because two comments are stacked there, the first one floats and attaches to nothing useful. The same problem shows up in two other places. The "Event handler page" block sits directly above the state-loop method's real javadoc. The "Form class built on u7a97u53e3Impl" block sits above the line comment on 选择列表$按钮被单击. Both talk about the class as a whole rather than the member beneath them, and they duplicate what the class header should say.

My plan is to move the page-three description into the class javadoc and delete the two orphan blocks. I am deleting them rather than merging them, because their claims about data-element fields and handlers are vague and I can't fully confirm them against the handlers. I also want to drop the empty "// 变量声明" marker with its surrounding blank lines, since no declarations follow it before the layout section. Nothing executable changes, so no test is needed. The class only needs to compile the same way, and any generated docs should put the page description on the class.